The listing detail tests check the photo gallery and other detail screens, but nothing checks the PDF viewer that opens for a listing's documents, such as a brochure. Today a regression could break the download silently and the viewer would open with nothing in it. I want a test that opens the PDF viewer dialog for a listing's document URL, waits for the download to finish, and confirms that the file saved for the viewer really holds the served PDF.

The listing detail test class starts its jobs from a bare AppCompatActivity. It does not use Home, because Home's map needs a laid-out view. It already has a waitFor helper for asynchronous results. The PDF viewer is opened through NavUtilsKT.showPDFViewerDialogFragment, which takes a hosting Fragment, a URL and a title. So I need a real fragment attached to the activity. I add a plain Fragment with commitNow so its childFragmentManager is usable right away.

The result worth asserting is the temporary file the viewer downloads. PDFViewerViewModel exposes it as pdfTemporaryFileFlow. To reach it I look up the dialog by the tag "PDFViewerDialogFragment" in the host's child manager, then find the PDFViewerFragment among the dialog's own child fragments. I still need to confirm that this tag matches what the nav helper uses. Creating the view model with ViewModelProvider(viewer) is only correct once the fragment is attached. It also has to be the same store the fragment uses, which I should check. So I read it only when viewer.view is non-null, and I poll until the flow's value is non-empty.

For the assertion I check that the file's bytes decode to text starting with "%PDF". That proves the server's document was written out, not just that some path was set. Comparing the bytes against a fixture file would be stricter, but it ties the test to one exact file. The URL points at brochure-1001.pdf on the local test server, so that server probably needs to serve this file. I need to verify that it does. The test also needs imports for DialogFragment, Fragment, ViewModelProvider, the viewer classes, java.io.File and assertTrue.